The codec definition for the donut selector is very hard to read and maintain. It is built as one deeply nested expression wrapped in repeated raw casts to the builder type, and every setter, getter and inheritance lambda carries its own explicit cast. Adding or reviewing a field means counting parentheses, and raw types hide type errors the compiler could otherwise catch. I want the codec written as a plain, fully typed fluent chain. Every key, validator, documentation string, inheritance rule and degree-to-radian conversion must behave exactly as it does now.

Today `DonutSelector.CODEC` is one expression. `BuilderCodec.builder(DonutSelector.class, DonutSelector::new, BASE_CODEC)` sits at the bottom of eight nested `(BuilderCodec.Builder)` casts, and each `.add()` closes one of them. Because the builder is raw at every step, the lambdas can't infer their parameter types. So each setter is cast to `BiConsumer<DonutSelector, Float>`, `BiConsumer<DonutSelector, Double>` or `BiConsumer<DonutSelector, Vector3d>`, each getter to a `Function`, and each inheritance copier to `BiConsumer<DonutSelector, DonutSelector>`. The `KeyedCodec` instances are raw too. It works, but the structure is inverted compared to how it reads, and a mismatched type in any field would compile silently through the raw casts.

The root cause is the raw casts, not the builder API. In the related `LoopDensityAsset` codec, the `Axis` field already uses `new KeyedCodec<>(...)` with bare lambdas and compiles fine. That tells me `append(...).add()` hands back a properly typed builder when nothing erases it. So I'll drop every outer cast and write a linear chain: `builder(...)`, then `.documentation(...)`, then each `appendInherited`/`append`, its validators and documentation, `.add()`, and finally `.build()`. I'll use `new KeyedCodec<>` everywhere so the value type flows from `Codec.FLOAT`, `Codec.Units.DEGREES` or `Vector3dUtil.CODEC` into the lambdas. I could instead keep the explicit lambda casts and only remove the builder casts, but that would keep most of the noise for nothing. Explicit type witnesses on each call would be no better. Plain inference is the cleanest fix and matches the sibling codecs being tidied the same way.

Behaviour has to be preserved field by field. `MinRadius` keeps `Validators.min(0.0F)`. `MaxRadius` keeps only `Validators.max(50.0F)`. `Width` and `Height` keep `min(0.1F)`. `AngleDeg` keeps both `min(0.0)` and `max(360.0)`, still stores `Math.toRadians(value)` and still encodes with `Math.toDegrees(selector.angle)`. `YawOffsetDeg` gets the same radian conversion and no validators. The ordering of documentation and validator calls stays as it is. `Offset` must stay on plain `append`, not `appendInherited`, and must keep writing through `selector.offset.set(value)` rather than replacing the vector. The class comment notes that `Offset` is deliberately not copied from a parent.

For edge cases, I'll check inference on the degree fields. The setters assign a `double` from `Math.toRadians` while the codec value is a boxed `Double`, so unboxing must resolve cleanly. The `Offset` getter must infer `Vector3d`. If `Codec.Units.DEGREES` turns out not to be typed as a `Double` codec, inference will fail loudly. That is better than the current silent raw path. The validators keep their boxed `Float.valueOf`/`Double.valueOf` arguments so their generic types still line up with the field types.

Once nothing uses `java.util.function.Function`, I remove that import. `BiConsumer` stays imported in the file, so I need to confirm something outside the codec still uses it; otherwise I remove it too. The other codecs in this cleanup, such as `SpawnAbilityEntityInteraction`, `LoopDensityAsset` and `AngledKnockback`, follow the same pattern and shed their own now-unused imports.

A test should decode a representative donut definition and assert the decoded values. Angles should be stored in radians and re-encoded back to the original degrees. It should confirm each validator still rejects its boundary violations: negative `MinRadius`, `MaxRadius` above 50, `Width` or `Height` below 0.1, and `AngleDeg` outside 0–360. Through the parent mechanism, it should check that the inherited fields copy from a parent while `Offset` does not. A round trip that matches the previous output is the main guarantee that this stays purely structural.